Our angle handling converts player and marker pitch/yaw from degrees to radians using a hand-typed, truncated value of pi that is re-declared inside many separate methods. In at least one helper it is declared and never used. The copies are easy to drift apart and slightly inaccurate. The conversions should use the standard full-precision value consistently everywhere, so that look directions, spawn offsets and model head rotation all rest on one correct definition.

Right now each method that needs radians declares its own local pi as 3.1415926535 and computes getXRot()*pi/180 and getYRot()*pi/180. That happens in nBlocksAhead-style helpers, dirFromAngles, the marker constructor, the fire abilities, the air scooter and the spawn packet. In blockNBlocksAhead the local is dead, because marker.rotX and rotY are already in radians. The truncation error is tiny, but the repetition is the real problem. SkyBisonModel has the same issue with its own float literal, 0.017453292F. I want every one of these to use Math.PI in place of the local. Math.toRadians would also work, but keeping the existing *PI/180 shape leaves the surrounding comments about yaw 90 and pitch 90 accurate and makes the edit mechanical. A project-level constant would just duplicate the JDK.

Behavior should stay essentially the same. In the spawn packet I can drop the explicit double cast, because a float times Math.PI already promotes to double. In the model, (float) Math.PI / 180F keeps the arithmetic in float, as before. I still need to search the rest of the project for other copies of the literal. A test should check dirFromAngles with degrees. Pitch 0 and yaw 0 should give (0, 0, 1), pitch 90 should give dirY of -1, and yaw 90 should give dirX of -1, each within a small epsilon. It should also check that blockNBlocksAhead still resolves the same block for a marker.